When a control fails, the thrown ControleException does not record which XML node triggered it or the specific error code. Callers reporting errors cannot tell which rubrique failed or the exact error. Both overloads of the exception-raising helper should carry this information.

Today the overload taking (Node, String) builds a ControleException from codeErr and throws it immediately, leaving the Node unused. The overload taking (String, Node) builds the exception from getCodeControle(), possibly logs at debug level, and also never attaches the node or codeErr. Downstream handlers therefore only see a message or code string, with no link to the offending element. I'll fill the exception's rubrique and codeErr fields in both overloads right after construction, before the debug logging in the second one, so every exception carries the same context whichever overload is used. I'm assuming ControleException already has setRubrique and setCodeErr setters; that still needs a check. The constructor argument stays the same in each overload. In the first one codeErr ends up in both the constructor and the field, which is redundant but harmless. A null Node is simply stored. Tests should call each overload and assert that the caught exception returns the passed node and error code.